When a teacher starts typing a price with just the decimal point ".", the lesson-add screen and the package price field should treat it as not yet a number. Today this partial entry may trip the price handling. Typing should continue without error, and the later full price should be checked normally.

Each price field, et_price on the lesson screen and et_pack_price on the package screen, probably reacts to its text as it changes. A lone "." is a normal first keystroke for someone about to type ".5" or similar. If the handler parses the text at once, "." is not a valid number and parsing fails, which may crash or wrongly reject the screen. The wanted behaviour is to treat such a partial entry as "no number yet" and wait for more input. I still need to look at how each handler reads the field and where it should skip text that does not parse.

The test should set "." in each field first and then the real value. On the lesson screen, "301" must still give the out-of-band toast "价格请设置在80.0元--300.0元之间", since the band is 80 to 300. On the package screen, "120" must still send the package and finish the activity. This shows the stray point neither throws nor leaves state that changes how the final value is judged.